Several names in the category screen describe something other than what the code does, and this slows down review and invites mistakes. The method that performs dependency injection sounds like view-model setup. A variable called "first completely visible item" holds the first partly visible position. A list of categories is called "languages". There is a misspelled "currentCategody". The dialog's watch-video and cancel handlers are named for unrelated actions. One comment points at the wrong method. The same injection step also has a different name in every activity, receiver and service. Please make the names match the behaviour without changing the behaviour.

In onCreate, CategoryActivity calls initViewModel before onSetup, onLayoutReady and onInitialized. The comment above that call says injection has to come first because onSetup reads the lateinit presenter. The body of initViewModel initializes appComponent and then injects into the activity. There is no view model anywhere in it, so the name points readers the wrong way. The other screens do the same two-step injection under names such as setupSession, registerListener, initAnalytics, initSdk, initDependencies and registerNetworkListener. Someone looking for where a screen gets its lateinit fields has to open each helper to find out. I'll use injectDependencies as the name everywhere. CategoryActivity calls it in the same place in onCreate, so the required order stays as it is.

The scroll listener keeps the call to findFirstVisibleItemPosition, and the comment above it already says the title goes back to the "pick" text when position 0 is even partly visible. The local name firstCompletelyVisibleItem says the opposite, and sooner or later someone would "fix" the call to findFirstCompletelyVisibleItemPosition to match the name, which would change the behaviour. So I rename the variable to firstVisibleItem and leave the call and the position 0 comparison alone.

In the paid-category update, the loop reads MQApplication.instance!!.localLanguages into a variable called languages, but the loop variable is category and each element is checked against categoryId. I'll call the local categories. The application property localLanguages keeps its name. Renaming it would reach into other code, and it still needs a look before anything like that. currentCategody is a typo. Renaming it to currentCategory only affects the argument passed to CategoryAdapter.

In showCategoryOptions, watchVideo calls onFreeCategoryChosen, which logs logWatchVideoTap. onCancel calls logCategoryShown, which logs logCancelUnlockAlertTap. Neither name matches its event. I'll rename them to onWatchVideoChosen and logUnlockCancelled. Both are private members of the same companion-style holder and are only referenced from this dialog setup, so nothing else should need to change. The comment in showErrorDialog mentions showError as the method that may already have shown the alert during this attempt. I'll point it at onError, which is probably the callback that sets errorShown. That is worth checking before I write it into the comment.

The other files get the same kind of cleanup. Comments that name the old helpers, for example in ContentPrefsActivity and NotificationActivity, have to be updated so they don't point at names that no longer exist. In PaywallActivity one comment says showProgress where it should say showLoading. The timeout comments in ThemesActivity talk about a reward arriving when they actually mean the rewarded video loading. SplashActivity's premium-state update can fold into a single expression, and RateAppActivity's exception variable can simply be e. The injection calls that are already in place must keep their position relative to the code that reads the injected fields.

None of this should change runtime behaviour, so a build that compiles is most of the check. Tests worth having: after scrolling stops with item 0 partly visible, the collapsing title shows category_collapsing_title_pick, and otherwise category_collapsing_title. Choosing watch-video in the category dialog logs the watch-video tap, and cancelling it logs the cancel-unlock tap, each with "Category" and the category name. Marking a category paid sets isPaid on the matching entry and adds its id as a string.